The error screen crashes when the stored error payload has fewer than three comma-separated fields. The payload is split by position, so a short message brings the app down when it should still show what it has. Short payloads should be handled without crashing, with any missing fields left empty.

Right now the view model strips closing braces and quotes from StateManagement.error_message and splits it on commas. It then indexes positions 0, 1 and 2 directly and splits each on a colon. A payload with only one or two parts makes Strpackege[1] or Strpackege[2] throw an index-out-of-bounds exception. That happens before error_message is cleared, so the bad payload probably also stays around to fail again. Position 0 always exists because split returns at least one element, so only the second and third fields need guarding. I'll use getOrElse with an empty string, which splits into a single empty element. That means Strmessage and Strcode still hold one item each.

I'm not wrapping the whole block in a try/catch, because that would throw away fields that did parse. Whatever reads index 1 of Strmessage or Strcode further down still needs a look, since an empty field has no part after the colon. Tests should feed payloads with one, two and three fields and check that nothing throws and that error_message ends up cleared.